The shared six-slot view holder used by the splash update dialog, home swipe-down help, intro pager and hidden-app lists has an unclear name and sits in a package that pretends to be an AndroidX widget. Give it a descriptive name and a package of its own, with behaviour unchanged.

Right now SplashActivity builds its force-update dialog, wraps the Dialog and a SplashActivityHolder in a y_2 holder (slots b and c, kind 0) and passes that to MainClickListener for btnUpdate. y_2 lives in androidx.appcompat.widget. The package suggests a library class, yet the class is ours, and the name says nothing about what it holds. I am moving the class into the databinding package next to HomeBinding and calling it SixViewBinding. That name matches the six generic slots a..f plus kind. Typing the holders more strongly per screen is the alternative, but every caller casts the fields back itself, so that is a larger redesign than this rename.

The constructor signature and field names stay the same, so call sites change only their imports and type names. That covers SplashActivity, HomeMainActivity, AppIntroActivity, AddHiddenAppActivity, AddHiddenAppClickListener and HomeBinding, which now sits in the same package and needs no import. MainClickListener and any other users probably still reference y_2 and need checking too. The main test is that the build compiles. After that, tapping update on the splash dialog should still reach the same click case, 7, as before.